ItemBuilder, which supplies the home page's lazy items for the staggered grid and list, implements an unclear one-argument interface `g12` through an unclear method `i`. It should present itself as an ordinary Kotlin one-argument function, so it fits alongside the other lambda classes and code expecting a standard function type.

Right now ItemBuilder implements `g12` and overrides `i(Object scope)`. From that scope it builds the per-item key from each AssetPresentationModel's assetId and wraps itemContent in a composable lambda for kind 2, the staggered grid, or kind 3, the list. The body works. The trouble is the contract: `g12`/`i` is an unclear name for what is really a one-argument function. Sibling classes such as SettingsMapper, FlagToggler, ItemPlacer and DrawSketch are moving to `kotlin.jvm.functions.Function1` with `invoke`, so ItemBuilder should move with them rather than keep a private alias.

Function1 is already imported in this file for the key lambda, so I don't need to add an import. Only the implemented interface and the method name change. The key and content logic stay as they are. Any caller that still calls `.i(...)` on a `g12` reference would need updating, and that still needs a look across the project.

A test should check two things after the switch. Invoking the builder with a lazy scope should produce one entry per item. Each entry's key should equal that item's assetId, for both kinds.